The decoding code in ShakeService uses variable names that say the wrong thing. The user score fetched from the server is held in a variable called `username`. The loop over gift records names each item `user`. Every decoded field, whether a time, a picture, a score or an ID, passes through a variable called `name`. Anyone reading or fixing these paths is misled about what the data is. The code should name things for what they hold. Behaviour must not change: the same messages, codes and records must reach the activity and the database as before.

In the score request, the service reads the "UserScore" field from the JSON, Base64-decodes it with DecodeStringUtil.DecodeBase64ToUTF8, and passes it to sendMsgToAct with code 556 and a null list. The local holding that value is called `username`, which is simply wrong: it is a score. Renaming it to `userScore` makes the 556 message readable. Nothing else in that block uses the variable, so the rename is confined to the declaration and the single call.

The gift-list block loops over a list of GiftBean with the loop variable `user`. It decodes fourteen fields in turn: ID, CreateTime, ExchangeName, ExchangeContent, ExchangePic, ExchangeScore, EStatus, ExchangeProduct, ExchangeNum, ExchangePeoples, StID, Status, ReMark and ExchangeRandom. Each one goes through a scratch string called `name`. After decoding, the bean is stored through scoreExchangsDao.create when the table exists, with any exception printed and swallowed. It is then added to list2, which is sent with code 555. I'll rename the loop variable to `gift` and the scratch string to `decoded`. I considered writing each field directly with no scratch variable, such as assigning the decode result straight to gift.ID. That would be tidier, but it changes more lines than the goal needs and makes the change harder to check as pure renaming. Keeping the same shape, one assignment through a temporary and then a store, means each line pairs up one-to-one with what is there now.

The ScoreExchange iterator block follows the same pattern through getters and setters, again with a `name` scratch string starting at "". Fourteen fields are decoded outside the inner try. The two HTML fields, ExchangeHtmlContent and ExchangeHtmlProduct, are decoded inside a try whose catch prints the stack trace, so that item is kept. I'll rename `name` to `decoded` there too, including inside that inner try. The try/catch boundaries stay exactly where they are. One consequence remains: if the first HTML decode succeeds and the second throws, the content field is already replaced. The existing comment only says that the fields decoded above are already set, not that ordering, and I'm not touching it.

The main risk in a rename like this is missing an occurrence or shadowing another variable. The gift and ScoreExchange blocks are in separate scopes, so using `decoded` in both cannot clash. Inside the GiftBean loop, `gift` must not collide with any other local or field of that name in the enclosing method; I'll check that while editing. The loop body has to use `gift` consistently, including in scoreExchangsDao.create and list2.add. A stale `user` reference would fail to compile rather than misbehave quietly, which makes it easy to catch. Field names on GiftBean and ScoreExchange stay as they are, since they probably map to the server's JSON keys and to database columns.

Nothing outside these methods should need to change. The message codes 555 and 556, the 404 notice text, the null or list arguments to sendMsgToAct, and the DAO calls all stay the same. The Chinese comments noting that the strings are Base64-decoded stay as they are.

A test should check that behaviour is unchanged. Feed a Base64 "UserScore" and confirm that a 556 message arrives carrying the decoded text. Feed a list of gift records with every field encoded and confirm that the 555 message carries the decoded values in list order, and that the DAO receives the same decoded beans. For ScoreExchange, include one item whose HTML fields fail to decode and confirm that the item is still present with its other fields decoded.